The measurement attribution wrapper and its coroutine blocks take opaque types named b0.d_2, b0.a_2, b0.e_2 and b0.f_2. Callers and tests cannot tell from these names what they pass in. They should accept the real AdServices measurement manager, deletion request and web source/trigger request types, so the API reads clearly and matches the platform types.

Right now AttributionManagerImpl wraps a b0.d_2 and exposes getManager returning that type. deleteRegistrations, registerWebSource and registerWebTrigger take b0.a_2, b0.e_2 and f_2, and each one hands its request to a block class such as RegisterWebTriggerBlock, which stores it in a private final field. The behaviour is fine, but these names are unclear. Because the types flow through the impl, the blocks and the test's anonymous manager, I have to change all of them together so the constructor signatures still match. Keeping local aliases or wrapper classes would only hide the mismatch. Switching straight to androidx.privacysandbox.ads.adservices.measurement's MeasurementManager, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest keeps everything one-to-one.

In RegisterWebTriggerBlock only the import, the field type and the constructor parameter change. The invoke body probably calls the manager's registerWebTrigger, and that call should still compile against the new type, though I'll check it. The test should pin down two things: every wrapped call completes its future through the manager in order, and a failure thrown by the manager propagates.